The scenic tickets screen keeps stale state and sometimes crashes. The fragment is shared across every visit, so amounts, flags and adapters from an earlier visit leak into the next. The total price keeps adding up after the travel date or ticket list changes. Banner images pile up on each reload, and the banner does not refresh. A scenic spot with no airport crashes the screen. Tapping a date after the calendar reloads with fewer days can also crash. Each visit and each reload should start from a clean, consistent state, without crashes.

Right now newInstance hands back one cached ScenicTicketsFragment for the whole process. Every field on it, including totalAmount, oldTicketPos, imagesList, the adapters and the booking flags, survives into the next time the screen opens. Fragments are not meant to be reused this way, and most of the other symptoms get worse because of it. I'll have newInstance build a fresh fragment on every call. The static instance field can stay for now, unused. Before I drop it, I still need to check whether anything else reads it.

The amount problem comes from onTicketPrice. It adjusts totalAmount by each amount it receives, and nothing ever sets it back to zero. The ticket list can be replaced in two places: the callback that loads ticket types for a chosen date, and the getScenic callback. Either way, the adapter gets new rows with fresh counts, but the running total still reflects the old selections. In both places I'll reset totalAmount to 0 and write "¥" plus the total to tvAmount at the point the list is replaced. In getScenic that only happens when ticketList is non-empty, because the list is only replaced then. In the date callback I'll keep the existing rule that a null response keeps the old list, and reset only where the list is actually replaced. I am leaving the sign handling inside onTicketPrice alone, where the true branch subtracts. I'll update the comment so it describes when the reset happens. I'll also check the adapter to confirm which button passes true, because the comment should match it.

In getScenic, imagesList only has images appended, so every reload adds them again, and bannerImageAdapter never hears about the change. I'll clear the list before adding the new images and then call notifyDataSetChanged. I could build a new list and hand it to the adapter instead. But the adapter probably holds a reference to this exact list, so changing it in place and notifying is the smaller and safer step.

Also in getScenic, getAirport() is dereferenced with no null check. I'll guard it so a scenic without an airport simply leaves airCityName and airCityCode as they were. On a fresh fragment they will just be unset, which is better than crashing the whole callback. Every assignment after that point, such as cityId and cityName, would otherwise be skipped too.

The date click listener reads list.get(oldTicketPos). That index refers to the calendar from the last click. When getScenic swaps in a shorter ticketCalendarList, get() can throw IndexOutOfBoundsException. getScenic already marks item 0 as selected when it sets the new calendar. I'll set oldTicketPos to 0 in the same branch, so the index always points at the selected date. I prefer this to adding a bounds check in the listener, because a bounds check would skip the crash but still leave the old selection highlight inconsistent. If the new calendar is empty or null, that branch doesn't run. The adapter then keeps its old data, and oldTicketPos stays valid against that data.

A test should open the screen twice and confirm the second visit starts at a zero total. It should change dates repeatedly and check that the banner count equals the number of scenic images. It should load a scenic whose airport is null and expect no exception. It should select a late date, reload with a shorter calendar, and tap a date without a crash. Finally, it should pick tickets, trigger a reload, and check that tvAmount shows "¥0".